When a walkthrough or banner page's button is marked as disabled in the injected payload (its is_enabled flag is false), the page still shows the button with its label. A disabled button should not be shown at all, so the page matches what the payload configures.

Right now WalkthroughPageFragment builds its LinearLayout from the page's texts. It then adds an android.widget.Button whenever page.getButton() returns something non-null, and never looks at whether that button is enabled. The payload carries an is_enabled flag for the button, so a page whose button is switched off still renders one. The fix is to skip the button unless it is both present and button.isEnabled(). I could instead add the view and hide it or disable it. But the page's texts are added as plain child views, so leaving the button out keeps the child count meaningful and matches what "not enabled" means here. The class comment should also say the label appears only when enabled.

For tests, the existing BannerTest case in BannerTest already builds the fragment under Robolectric. I'll pull that setup into a helper and add a case that flips is_enabled to false in the page JSON. That case should assert the layout has two children and that the second child still carries the expected text, "Up to 50%".